When the menu page is requested with a subSessionId but no "sessionInfo" is in the HTTP session (for example after the session expires), the whole page fails through the outer catch. It should instead let the page's own login check handle the missing session, instead of erroring out.

Inside the c:if body, the page reads "sessionInfo" from the session, casts it to SessionInfo, and calls getPanelSessionInfo with a new Integer built from the subSessionId parameter. If the attribute is absent, sessionInfoForSub is null and the call throws a NullPointerException. The outer catch treats that like any other error, so an expired session shows an error page instead of going down the normal not-logged-in path. The existing comment even says that a missing sessionInfo fails the whole page.

I want only the missing-session case handled. When sessionInfoForSub is null, "subSession" is set to null in the page context, and the login check further down, which probably still needs a look, decides what the user sees. A malformed subSessionId should still fail through the outer catch, as it does now, so I keep the Integer parse inside the non-null branch and update the comment to say this. A test should request the page with a subSessionId and no sessionInfo and check that the login handling runs with no exception. It should also check that a non-numeric subSessionId, when a session exists, still goes to the outer catch.